The binding classes in the setting module, for example the one for fragment_setting_tool_4_layout, do not use the standard AndroidX view binding API. They look up views through an unclear helper, `k0_2.o`, imported from `androidx.lifecycle`. They implement a `ViewBinding` interface from a package called `v3`. They also import nested `R$id` and `R$layout` classes. These bindings should rely on the real AndroidX view binding library and ordinary `R.id` and `R.layout` references. That way the module builds against standard dependencies and other code can treat them as normal view bindings. Their runtime behaviour must not change.

Each `bind(View)` looks up its children one at a time with `k0_2.o(view, i)` and casts each result to the expected widget type. The lookups are nested inside `if (... != null)` checks. The variable `i` always holds the id most recently tried, so the failure path can report exactly which view was missing. Only when every lookup succeeds does `bind` build the object, with the root cast to `LinearLayout`. `inflate` inflates the layout without attaching it, adds it to `viewGroup` only when `z` is true, and then binds it.

The trouble is the dependencies. The helper `k0_2.o` and the `v3.ViewBinding` interface have unclear names, and neither is part of the AndroidX view binding contract. Writing `R$id.aboutTv` instead of `R.id.aboutTv` is also not how source code normally refers to generated resources. Code expecting `androidx.viewbinding.ViewBinding` cannot accept these classes.

I plan to swap things one for one. The binding will implement `androidx.viewbinding.ViewBinding`, each `k0_2.o` call becomes `ViewBindings.findChildViewById(view, i)`, and resource references go through `com.ralrobex.setting.R`. I am not restructuring into plain `findViewById` calls or a loop. Keeping the nested shape, the lookup order and the reuse of `i` leaves the failure reporting and the constructor argument order exactly as they are. The same edit has to go into the sibling bindings for tool, tool3 and tool5, including the `include_title` ConstraintLayout and the `title_tv`, `titlTv5` and `aboutTv_three` lookups.

Some things still need a look. I should confirm that `k0_2.o` searched the same scope as `findChildViewById`, which checks the root's descendants rather than the root itself. The `androidx.viewbinding` artifact must be on the module's classpath. Any caller typed against `v3.ViewBinding` needs updating.

A test should inflate each layout and assert that every field of the binding is non-null. It should then bind a layout with one required id removed and check that an exception is raised naming that id. Finally, it should check that `inflate` with `z` true adds the view to the parent, and with `z` false does not.